In the settings repository, the local variable that holds the pending outlet and outlet-settings calls is named `service`, which misreads as the API service itself. The outlets fetch also keeps an empty-string fallback for the company group id that no longer fits how that id is typed. Both should be cleaned up without changing behaviour.

In both `fetchOutletSettings` and `fetchOutlets`, the value returned by `ApiUtils.settingService.outletSettingsAsync` or `outletsAsync` is stored in a local named `service` and then awaited inside a try block. That value is a pending result, not the service, so I'm renaming it in both functions to say what it is. The try/catch flow and the null-on-failure returns stay as they are. In `fetchOutlets` I'm also dropping the `?: ""` on `Prefs.companyGroupId` and passing the value straight into `CompanyGroupSettingsRequest`. That only compiles if either the preference is non-nullable or `cgId` accepts null. I'm making that type change in the other files, so the elvis here is redundant.

I'm leaving `fetchOutletSettings` alone on this point. Its comment states the intent to send an empty id for a missing selected outlet, so `Prefs.selectedRestaurantOutletId ?: ""` stays. The edge case is an unset company group id. A test should pin down what `cgId` the outlets request carries when the preference was never written, and confirm that a failing await still yields null.